The HTTP POST helper never releases its connection once a request finishes, whether it succeeds or fails. Repeated requests can therefore pile up sockets and resources. Every request should free its connection when done, on the error path as well as the success path.

Inside the runnable, `conn` is declared inside the try block, and the code opens it, sets timeouts and the "POST" method, then reads a reply into a byte array. Nothing ever calls `disconnect()`. When an exception is caught, the code prints the stack trace, calls `handler.buildConnect(reqId, 1)` and returns early. In that case the connection is left open too. The fix is to declare `conn` as null before the try and disconnect in a finally block behind a null check. The null check matters because `openConnection()` or the URL constructor can throw before `conn` is assigned.

Finally is the right place rather than adding the call on each path, because the catch returns early and finally still runs before that return. By the time finally runs, the reply is already fully read into a byte array, so the later `ByteArrayInputStream` parsing does not depend on the connection. A test should check that `disconnect` runs on both the success path and the exception path.